The update-failure toast in the download task goes through the account library's old `ToastUtils`. That library now offers a different toast entry point, so this call has to move to it. The "update failed" message should still appear on the main thread, and it should be centered on screen.

Today `DownloadTask2` posts a Runnable to `mainHandler` that calls `ToastUtils.show` with the localized `R.string.update_failed` text and a duration argument of 1. The account library's helpers are being renamed around it: other classes are switching to `AccountSession`, `TapNet` and `AlertDialogHelper`. This call site probably needs to follow, so I am moving it to `ToastHelper.INSTANCE.showToast`, which is a Kotlin object reached through `INSTANCE`. That method takes an explicit gravity, and I pass `Gravity.CENTER`, which needs the `android.view.Gravity` import.

I am keeping the message lookup, the duration value 1, and the main-thread post exactly as they are. I still need to check whether `showToast` reads 1 the same way `ToastUtils.show` did, as long versus short. Other leftover uses of `ToastUtils` in the module also need a look. A test should check that the update-failed path shows the localized string through the new helper, on the main looper, with center gravity.